The coroutine that SleepTimerAction starts for kind 0 is wired to the sleep-timer countdown, but that kind is not the sleep timer at all. It is the click on a CategoryTab row in ChannelStrip's list, and it carries the row's index and the strip's highlighted-row state, not minutes and a timer state. Clicking a category tab should not start a sleep countdown. The coroutine should describe what it actually receives and stop triggering timer behaviour on a tab click.

Today SleepTimerCoroutine holds an int it calls minutes and a J.c0_2 it calls state. Its r method runs a two-step state machine on label. At label 0 it sets label to 1 and calls SleepTimerKt.sleepTimerCountdown(minutes, state, this), returning COROUTINE_SUSPENDED if the countdown suspends. At label 1 it resumes, and any other label throws the "call to 'resume' before 'invoke'" error. So whenever SleepTimerAction starts kind 0, a countdown runs with whatever int and state it was handed.

The values that reach kind 0 come from the category tab click: the row's index, and the highlighted-row state that ClassicListContent's selectableItem works with. Passing a row index as minutes is wrong, and starting a countdown on a tab click is the bug. The sleep-timer choice itself is probably handled by kind 1, but I still need to check that path before relying on it. I am renaming the fields to index and focusedIndex so the constructor and j match the real inputs, and I am updating the class comment to say what the coroutine is. Nothing in this class tells me what the tab click should do with the index and the focused state. Inventing that behaviour would be guesswork, so r will only call u1.h_2.h0 on the result and return E3.o_2.a. The label field and the suspension branch go away, because nothing suspends any more.

Callers that build this coroutine by position keep the same argument order, int then J.c0_2. A test should pin down that starting kind 0 returns E3.o_2.a immediately, never suspends, and never reaches sleepTimerCountdown. It should also check that the sleep-timer choice still starts a countdown through its own kind.